When the month title in the calendar is tapped, the date picker that opens should hide its day column, since only a month and year are being chosen. After confirming, the calendar should jump to the picked month and lay out the grid from that month's starting weekday. This needs a test so it does not regress.

Tapping the Month view in CalendarActivity opens a DatePickerDialog, and existing tests already check title() and the grid position of the first day after navigation. What I want to cover is the picker itself: the system "day" spinner inside the DatePicker should be GONE, because picking a day is meaningless there. I look it up through Resources.getSystem().getIdentifier("day", "id", "android"), which is why the test needs the Resources import. That id is platform-internal, so it is the same lookup the activity probably uses to hide the column, and it may be null on some picker modes; the test assumes the spinner layout.

Then I set the dialog to March 2027, keeping whatever day the picker already holds, since a user can't change it, and press the positive button. The title should read "March 2027", and because March 2027 starts on a Monday, the first three dayLabels of the CalendarAdapter should be 28, 1, 2, with the 28 being the trailing day of February. This pins down both the hidden column and the weekday alignment of the picked month.